In IconsSettingsToolBar, getItemIcon and getItemLabel each keep a local variable that only holds the value the method falls back to. This makes the fallback harder to see at a glance. The methods should return the fallback directly, with behaviour unchanged, as part of a wider readability cleanup.

getItemIcon sets returnIcon to null and never changes it. It returns early with a fixed icon path for the known ids, such as "bt_Delete" and the refresh command. Otherwise it returns returnIcon, which is just null. getItemLabel copies iItemName into returnTitle and never reassigns it. When iPopupParameters is a CATDialog it returns dialog.getNLS(iItemName+".Title", iItemName); in every other case it returns returnTitle. Both locals are dead weight. They suggest the value might change along the way, but it never does. The existing comments already say "null is returned" and "gives the id unchanged", and returning null and iItemName directly makes the code say the same thing.

I could collapse getItemIcon into a single expression or a switch, but that would move more code than this cleanup needs. So I only drop the two locals and return the literal or the parameter. Nothing else in the class has to change. Behaviour stays the same. A test should check that an unknown id gives a null icon, and that a null or non-dialog parameter returns the raw id as the label.